The field-access expression node carries the name `FieldAccess2`. The trailing number tells readers nothing and makes the code harder to follow. It should get a descriptive name, and every user across the analysis code should be updated to match, with no change in behaviour.

In ValueUsePattern there are two places that look at an assignment's target. When the target is a `FieldAccess2` whose field `isBuiltIn()`, the code returns null. Otherwise, if the target is a `VarNode`, it checks `isNamedVar()`. The class name is the only problem. This is a pure rename, so no instanceof check, cast or branch should change meaning. A type alias or a thin subclass would leave two names for one node and split the visitor dispatch, so I'm replacing the name outright.

The rename touches every user at once. That includes the `NodeVisitor.visit` overload and the classes that override it, such as CalleeSummaryVisitor, CallGraphBuilder and SourcePrinter, along with `FieldOperand`'s field, constructor and getter and `NodeFormatter.formatFieldAccess`. A visitor that still declares the old parameter type would stop overriding the interface method, so everything has to compile together. Some remaining files I still need to check. No new test is needed beyond the existing ones staying green, especially that assignments to built-in fields are still skipped.